Transaction definitions are built from bare integer propagation codes, such as the 4 used when opening the auto-commit repository connections. A reader cannot tell which propagation behaviour is meant without looking it up. The code should state that behaviour by name, and runtime behaviour should stay exactly the same.

Right now `doAcquireAutoCommitConnections` creates a `LoadPlanTransaction` and starts it with `new DefaultTransactionDefinition(4)`. The only explanation is a comment saying it uses "definition 4". The number is passed through unchanged, so the code works, but nobody can see that it means "not supported" propagation: run without joining a transaction. That is the reason the auto-commit connections are opened there. The same pattern appears wherever `DefaultTransactionDefinition` is built. The codes 2, 3 and 5 should become `PROPAGATION_MANDATORY`, `PROPAGATION_REQUIRES_NEW` and `PROPAGATION_NEVER` in the other call sites, so this file should be handled the same way for consistency.

I will use the existing `ITransactionDefinition.PROPAGATION_NOT_SUPPORTED` constant and not add a local constant or helper, so every caller shares one vocabulary. That means importing `ITransactionDefinition` here. The whole change depends on that constant equalling 4; I still need to confirm this, because a different value would quietly change how the auto-commit connections are acquired. A test should pin the value down, or check that the definition `autoCommitTx` is started with reports that propagation behaviour.